Two registration screens, the main registration form and the one shown after a failed registration, use misleading names for two pieces of state. The list that feeds the role picker is named `scaleList`, but it holds job roles such as 员工, not scales. The recognised ID-card result is held in `midBean`, which says nothing about what it is. Anyone working on the ID-card upload flow or the role dialog has to guess what these hold. I want both screens to use names that say what the data is, with no change in behaviour.

Today the registration activity keeps `scaleList`, an `ArrayList<String>`. When `ll_selectRole` is tapped, the handler clears it, adds "员工", "一级管理" and "总行管理", and passes it to `showRoleDialog`. The same class keeps a field `midBean` of type `MineIDCardBean`. `setIdentityData` stores the OCR result in it. The upload success path reads it again to decide whether to chain the back-side upload with `getImgOppo()`. The registration-fail activity has the same two fields and the same front-then-back chain. Nothing here is broken. The problem is only the names: "scale" does not describe a list of roles, and "mid" says nothing about an ID card.

I'm renaming `scaleList` to `roleList` and `midBean` to `idCardBean` in both activities in one pass. The two screens share the OCR and upload logic almost line for line, so renaming only one would make them harder to compare. I'm not extracting a shared helper or base class for the ID-card handling, even though the duplication suggests one. That is a structural change with its own risk to the upload ordering, and it should not ride along with a rename.

Shadowing needs care. In `setIdentityData` the parameter has the same name as the field, and the method stores it with `this.midBean = midBean`. After the rename the parameter and the field are both `idCardBean`, so the `this.` qualifier must stay on the assignment. The debug `LogUtil.e` call logs `this.idCardBean` and must keep its qualifier too. In the registration activity, the event handler that parses OCR JSON declares a local `MineIDCardBean` with the field's name and passes it to `setIdentityData`. I'll rename that local to `idCardBean` as well, so it keeps shadowing the field exactly as before. The field is still set only through `setIdentityData`. In the success callbacks there is no local or parameter with that name, so `idCardBean` there resolves to the field, as `midBean` did.

I'm leaving other odd names alone. The registration activity checks `mPresenter.falg` while the fail activity checks `mPresenter.flag`. That naming lives in the presenters and is outside this rename, so I won't touch it. The upload ordering also stays as it is. `idcardType` is set to 1 before the front upload, and a front result with the matching presenter flag moves it to 2 and starts the back upload only when the bean is non-null. Without a bean the back URL stays empty. The Glide previews still load both local images at 400x320 right away. The comments that describe this flow don't mention the old names, so they can stay.

Beyond the two activities, I still need a project-wide search for `midBean` and `scaleList`. Another screen, adapter or layout-binding helper may have copied the same pattern, and renaming it there too would keep things consistent. Both fields are non-public, so code outside each class probably cannot use them directly. Reflection or string-based lookups are unlikely, but worth a quick grep.

A test should pin down behaviour, not names. The role dialog should get exactly the three entries in that order, and the list should be rebuilt on each tap, not grow. After an OCR result arrives, the front image should upload first. The back should upload only after the front succeeds, and only when a recognised card is stored. Name and ID-number fields should be overwritten only when OCR returned non-empty values. If existing tests already exercise this flow, passing them unchanged is the main evidence that the rename is complete and correct.